The native game side has no single way to hand a command to the activity by name and let it run on the UI handler, so the engine's commands, and anything that wants to play the engine in tests, cannot reach the activity. Several things also do nothing at all. A message passed to showMessage never appears, logMessage output goes nowhere, and an invitation that arrives while the app is open is never remembered, so accepting an invitation has nothing to accept. Messages should show as a plain dialog, logs should reach the system log, and incoming invitations should be kept for acceptance.

The activity already dispatches work through a static handler, with each command identified by msg.what and looked up in the COMMANDS table. Nothing gives a caller a way in by command name, though. Each caller would have to know the numeric index and build the Message itself. I want one static entry that takes the command string and its data, finds the index with Arrays.asList(COMMANDS).indexOf, and posts an obtained message carrying the data as obj. In the doc comment I say that data is a String, or a String[] for MUL_REALTIME_QUICKGAME and MUL_INVITE. An unknown name gives -1 as msg.what. Whether the handler's switch falls through quietly for that still needs a look. Posting instead of calling the handling code directly keeps the UI work on the main looper, so a test can drive commands and then idle the looper.

showMessage and logMessage are currently empty bodies. For showMessage I use a plain AlertDialog with the message and an OK button that does nothing beyond dismissing the dialog. That is enough for the engine's simple notices, and a test can read it back as the latest alert dialog. logMessage goes to Log.d under the tag "GGAndroidBase". That tag is fixed and easy to filter by, and it keeps these messages apart from the native side's own tag.

The MUL_ACCEPT_INV path relies on pendingInvitationId, but nothing sets it when an invitation comes in while the app is running. I register an InvitationListener through PlayGamesApi.invitations with the googleApiClient at the end of the setup block, and it only stores the invitation's id. I keep it that small on purpose. The existing accept command stays the single place that acts on an invitation, and the listener does not start a join on its own. A second invitation that arrives before acceptance simply replaces the first, which is probably the sensible behaviour.

The tests should send commands through the new entry and then idle the main looper. They should check that TOAST and ALERT produce a toast and an alert dialog with the given text, that the banner and store-link commands behave as before, and that a received invitation followed by MUL_ACCEPT_INV uses that invitation's id.